The custom views read their styled attributes with bare numeric positions like 0, 2 or 7. Those positions are only correct if they match how the build orders the attributes in each styleable, and nothing ties them together. The move-control view is one example. If an attribute is added or the order shifts, colours, sizes, text and the min/max range are silently read from the wrong slot. Each lookup should clearly name the attribute it means.

The move-control view's constructor obtains a SkinTypedArray for R.styleable.move_control. It then reads cycleColor, lineBackground, cycleRadius, lineHeight, statusText, statusTextColor, statusTextSize, max, min and order by literal index, from 0 through 9. Nothing at those call sites tells which attribute is which. For example, lineHeight comes from index 3, but the attribute is move_control_lineThickness. These indices are only correct if they line up with how the build orders the attributes in the styleable, so a change in the declared attributes would quietly mismatch them. Everything is already generated as named index constants under R.styleable, so using those constants is the obvious fix. I won't keep the literals with comments, and I won't move to a hand-kept map.

The defaults stay as they are: radius 10, line thickness 4, max 1000, min 300, and speed is computed from them as the midpoint, 650 by default. The same sweep is needed in the other views that read SkinTypedArray by index, such as HikImageView, DashedLineViewRelativeLayout and CloudAdView. Their comments that say "attribute 4" or "attribute 0" should then describe the attribute by meaning rather than by position. A test should inflate each view from XML with every attribute set to a distinct value. It should check that each field gets its own value and that unset attributes fall back to the stated defaults.